VideoPlayViewModel imports CallShowRepository under the alias NetworkRequester and ResourceUtils under the alias AppStrings. Those aliases hide which classes the view model really depends on. Anyone reading or searching the code for usages of the repository or the resource helper misses these call sites. The view model should refer to both classes by their real names, with imports in plain sorted order. Behaviour must stay exactly the same: the same requests, callbacks, paging and toast messages.

Today the view model reaches the repository only through the NetworkRequester alias. It calls getInstance(this) on it in requestStoreVideo, getVideoTypeList and cancelStoreVideo. It also uses AppStrings.getString(R.string.no_mo_data) for the "no more data" toast. The aliases add nothing, because there is no name clash with another NetworkRequester or AppStrings imported here. They only make the file harder to follow and make usage searches for CallShowRepository and ResourceUtils incomplete.

The fix is to drop the "as" clauses, import CallShowRepository and ResourceUtils directly, and rename every call site to match. Once sorted, the import block reads CallShowRepository, ListUiState, ResourceUtils, ResultCallback. I could instead keep the aliases and just document them. That still leaves two names for one class, so I prefer the direct names. Nothing else in the file refers to the aliases beyond the four call sites. Aliases are file-local, so other files should not be affected, though a quick project search for the alias names costs little.

There are no edge cases here beyond making sure I miss no use of the old names. If one remains, the file simply will not compile, so the compiler catches it. Paging is untouched: pageIndex resets to 0 on refresh, and the retry-or-toast branch when data runs out stays as it is. The existing tests, or a simple build, should confirm nothing changed. If I add anything, a test should check that getVideoTypeList still passes pageIndex as a string and shows the no_mo_data toast in the same branch. No new behaviour needs testing.